The publish screens (edit/publish for place, sell and general posts, plus the publish fragment) each repeat the same block that restores the "发布" button after a video upload: set the themed background, white text, the label, and re-enable it. Each also repeats the two calls that tear down the network-change receiver and listener in onDestroy. The copies have drifted: some reset the video add/preview views, some don't. The restore and teardown behaviour should be consistent across all these screens and live in one place. Then a future tweak to the button's look or the cleanup lands everywhere at once.

In EditPublishPlaceActivity the same four saveBtn calls appear three times: when publishVideo returns a non-zero code, when the upload result succeeds, and when it fails. The failure paths also flip videoAddView back to VISIBLE and videoImageLayout to GONE, which puts the user back at the "add video" state. onDestroy, when mVideoPublish is non-null, unregisters the NetworkUtil receiver and clears its listener. The sibling activities and FragmentPublish carry near-identical copies, so the button styling and the cleanup are the natural things to pull into a shared helper in Utils.

I'll give Utils an enablePublishButton(saveBtn) for the styling and enable part and a releaseNetChange() for the two NetworkUtil calls. The two failure paths in this activity still differ from the success path because they reset the video views. Inlining the helper plus two view calls at both sites would duplicate again, so a private resetSaveBtn wraps the view reset and the shared button call. The success path calls only enablePublishButton. It must not reset the views, or the freshly uploaded cover would disappear. That is why I keep the branches separate here instead of hoisting a single call after the if/else the way the sell and place publish screens can. Those screens don't touch the video views on failure.

The other screens need the same substitution, and each needs the Utils import where it is missing. EditPublishActivity also carries an mPublishType=0 assignment in its success branch that has to be looked at when that file is reworked. A test should pin down three things. After a failed upload or a non-zero publish code, the button is enabled with the themed background, white text and the "发布" label, and the add-video view is visible again. After a successful upload, the preview stays shown. onDestroy still releases the network receiver only when mVideoPublish exists.